The paged news feed adapter still calls the old item and view-holder API: a view-type getter on feed items, and attach, detach and unbind hooks on the holder. The feed models and holder have moved on, so the paged feed should follow the same conventions as the regular feed adapter.

Today PagedNewsFeedAdapter picks a view type by calling getViewType() on the item, falling back to 0 for null placeholders. It forwards lifecycle callbacks to BindingViewHolder through onAttach, onDetach and onUnbind. The feed models now expose a layoutId property. NewsFeedAdapter already uses it as its view type, and models such as Ads, GoogleAd, CustomHtml and the new VideoCarousel override it. So the paged adapter should key on layoutId too, keeping the null-to-0 fallback. That keeps both adapters agreeing on what a view type means, and the delegate can inflate straight from it. The holder's hooks are probably renamed to onViewAttached, onViewDetached and onViewRecycled, matching the RecyclerView callbacks. I still need to check that BindingViewHolder defines those names.

One edge case is 0 as the placeholder type. No real layout resource ID is 0, so it cannot collide. The delegate that creates holders has to accept a layout ID as the view type instead of the old numeric types. A test should pin down a few things. A non-null item reports its layoutId. A null placeholder reports 0. Attach, detach and recycle each reach the matching holder method.